The list fragment, like its sibling fragments, uses local names that say nothing about what they hold. The caught JSONException is called `ce`, the click handler's view parameter is `arg0`, the arguments bundle in onCreateView is `Istate`, and onClick copies `page` into a throwaway `pageImpl`. This makes the code harder to read and review. The names should follow ordinary Android conventions, consistent with the other fragments, and behaviour must not change.

In this fragment, onClick copies the field `page` into a local `pageImpl` and puts that into `params` under "page". No code runs between the copy and the put that could change `page`, so the local adds nothing. I will pass `page` directly, and the request stays the same: the current page, with hasMore left alone, as the comment says. The parameter `arg0` is never read, so naming it `view` is only cosmetic. In onCreateView, `Istate` holds getArguments(), not saved instance state, and the capital letter reads like a type. `arguments` says what it is. The null check, the `hasArguments` flag and the three reads of "dataType", "jsonData" and "topicId" keep the same order and keys. The catch variable becomes `e`. The catch block stays empty, because swallowing that exception is a separate question.

I am renaming rather than restructuring, for example pulling argument parsing into a helper, because the aim is readability without risk. The other fragments get the same treatment so the project reads consistently. Apart from CustomGallery's setmPager becoming setPager, these are local renames that nothing outside the file depends on, and a successful compile is the main check. A test, if I add one, should pin down that a refresh click still sends the current page value and that arguments still fill dataType, jsonData and topicId.